The screen composables this activity hosts (the credit suspicious-transaction, transaction-detail and transactions screens) have had their view-model parameter renamed, so the activity no longer compiles. Its Hilt setup also needs to match the other activities in the project. The activity must build again and show the same screens.

The activity is annotated with @AndroidEntryPoint and currently extends BaseComposeActivity directly. Depending on the branch, it calls one of three screens: CreditSuspiciousTransactionScreen, CreditTransactionDetailScreen or CreditTransactionsScreen. Each call passes the view model as the named argument viewModel. Those composables now take the parameter as model, so the named calls fail. The obvious fix is to rename the named argument at each call site. Switching to positional arguments would be fragile, because the order might change. Nothing else about the calls changes: activity = this stays, and the same view models (transactionViewModel or viewModel) go to each screen.

For the base class, I plan to extend the generated Hilt_TransactionsComponentActivity. Other activities in the project, such as ClipRewardsActivity, already use this pattern. It likely means the Hilt Gradle plugin's bytecode rewriting is no longer relied on. That generated class presumably extends BaseComposeActivity in turn, which I still need to confirm. The `by viewModels()` delegate should keep working. A useful test is launching each of the three branches and checking that the right screen renders with an injected view model.